In the designer list on the home page, a designer with more than three cases shows no case images at all, while designers with one to three cases show theirs. Such designers should show their first three case images.

Right now showanli first clears all three image slots, calling Glide.clear and setImageDrawable(null) on each. It then switches on the raw case_list size. Only case 1, case 2 and case 3 load images through Glide with the holder234_234 placeholder. Any larger count matches no case, so the slots stay blank. The comment above the call even records that "more than 3 leave all three slots empty." That is backwards for designers with the most work.

The smallest fix is to clamp the switch value with Math.min(size, 3). That way any count above three takes the case-3 branch and loads entries 0 to 2. Adding a default branch would repeat the case-3 loads, so clamping is cleaner. A count of 0 still matches nothing and leaves every slot cleared, which is what the clearing loop is for. The comment at the call site needs updating to match. A test should check that sizes 4 and above fill all three slots from the first three cases, and that 0 leaves them empty.